In JsObject, the public method that turns a latitude/longitude pair into an address through the Baidu GeoCoder is named `resv`. The name tells a reader nothing about what it does. It should carry a descriptive name so the location code is easier to follow and maintain.

`resv(lat, lng)` builds a GeoCoder, fills a ReverseGeoCodeOption with a LatLng from the two arguments, and runs a reverse geocode lookup. Its one call site shown here is in the location path of JsObject. That path takes the current location, rounds latitude and longitude through a `#.######` DecimalFormat, and passes them in. When there is no current location it falls back to `baiduLocation()`. I'm renaming the method to `reverseGeoCode` so its name says what it does, and updating that caller. Nothing else changes: same parameters, same body, same fallback branch. The same tidy-up is replacing unclear local names elsewhere, such as `framPl` and a loop variable misleadingly called `msgId`.

The method is public, so I still need to search the project for other callers. That includes anything invoking it by name, for example reflection or a JavaScript bridge, since the class name suggests it may be exposed that way. If so, the web side would break silently. Beyond a compile check and a smoke test that reverse geocoding still fires with a known location, no behaviour needs pinning down.